In the vote admin pages, the per-option line chart is wrong for multiple-choice votes. Ballots that pick several options apparently do not reach the data the chart reads, so the chart leaves them out even though the option's ticket count includes them. A multiple-choice option's chart should count every ballot that selected it, timed like single-choice ballots, so both kinds of vote chart the same way.

For the XY line chart of an option, the service currently pulls the history rows whose vote option id matches and builds the time series from them. Multiple-choice ballots are recorded differently. The selected options appear to live in a link table from a history id to an option id (BaVotehisOpt), which the chart query never reads. So a multi-choice option's line misses those ballots. I will also query that link table by option id, load each referenced history row by primary key, and append it to the list, so the time comes from the ballot's own history. I want this in the service, not in a rewritten join query: the generated mapper examples already give me what I need, and the existing series-building code stays as it is. This costs one select per linked ballot, which I accept for an admin chart.

The test pins this down. It builds one multi-choice and one single-choice vote with the same option names, casts ballots so that each option ends up with equal counts (2, 2, 1), and asserts the tickets match. The chart response bytes for each pair of same-named options must then be identical. This probably relies on everything being dated the same day and the chart being keyed by option name.